The help panel that shows context help and follows local links only works inside a VOptionPane. The console tools' new dialogs have their own help pane beside their controls and no VOptionPane, so they cannot show context help, keep link history, or react when the user clicks or tabs into their controls. The help panel should also work with a plain help editor pane and the component that holds the dialog's controls. Pages given as a URL or as HTML text should show there. Existing VOptionPane users must behave exactly as they do now.

Today GenInfoPanel is bound to a VOptionPane. The constructor takes the help editor pane from it, setUrl and setText pass straight to vOptionPane.setHelpHTML, and setFocusListener asks vOptionPane.getContentPane() four times: to add the focus listener, to add a mouse listener, to request focus inside that listener on press, and to build the synthetic FOCUS_GAINED event used when returnFocus is true. The only thing the VOptionPane really supplies is two components, the help JEditorPane and the pane of the controls, plus the way HTML is loaded into the first one.

The new modal dialog base, AdminDialog, builds its own read-only JEditorPane with a "text/html" content type inside a scroll pane, plus a right-hand JPanel for the subclass's controls. I want it to construct a GenInfoPanel from exactly those two. So I add a second constructor that takes a JEditorPane and a Component and stores them in fields. That constructor also does the real setup: it attaches the LinkListener to the editor pane, as the current constructor does. The VOptionPane constructor then just chains to it with getHelpEditorPane() and getContentPane(), and records vOptionPane afterwards. The call to this(...) has to come first, so vOptionPane is still null while the LinkListener is created. The LinkListener's constructor is handed `this` and the pane, so I should check that it does not reach vOptionPane during construction.

I could fake a VOptionPane for dialogs, or wrap the dialog in one, but that drags the option pane's layout into a dialog that already has its own. Keeping the two components as fields makes the focus code uniform: setFocusListener uses contentPane throughout, whichever constructor was used. Only loading content differs. When vOptionPane is set, I keep calling setHelpHTML, because the option pane may do more than set the page and its users must not notice any change. Otherwise setUrl calls setPage on the editor pane. setText sets the content type to "text/html", sets the text, and puts the caret at 0 so a long page opens at its top.

On edge cases: setPage can throw IOException for a missing or unreadable page. A broken help page should not break the dialog, so I catch the exception and clear the pane, which matches the new ContextHelpListener's rule that a missing page shows as an empty one. setText still stores theText for both paths, so getText keeps returning the last string given to setText and still ignores setUrl. Resetting the content type on every setText is cheap and protects against a pane that setPage has switched to a different type.

ContextHelpListener is also gaining console-tool constructors that read pages beside a tool class and a per-screen cache loaded in one go. I add a package-visible field, current, to hold the listener whose page is showing now. That listener probably sets and reads it to avoid redrawing the same page, or to tell matching listeners apart. I need to confirm the exact use when I wire that class up.

A test should build a GenInfoPanel from a bare JEditorPane and JPanel, and check four things. First, setText renders HTML with the caret at 0 and getText returns the string. Second, setUrl with an unreachable URL leaves the pane empty without throwing. Third, setFocusListener with returnFocus true calls focusGained once with the panel as the event source. Fourth, a mouse press on the panel requests focus. A second case should confirm that a VOptionPane-based panel still routes setUrl and setText through setHelpHTML and attaches its listeners to the option pane's content pane.